Two test classes, ApprenticeListActivityTest and RankFragmentTest, each repeat the same measure-and-layout steps on a RecyclerView before reading its rows. This forces every row to have a view. The duplicated block should live in one place in the shared test base, so later list tests lay lists out the same way.

Today the `rows` helper in ApprenticeListActivityTest and the `lines` helper in RankFragmentTest each measure the RecyclerView at exactly 480 wide and 100000 tall. Then they lay it out at those bounds. The height is far beyond any real screen, so the list binds a view for every row it holds, and `getChildCount` and `getChildAt` can walk all of them. The two copies are identical and nothing ties them together. If one changes, the two tests quietly diverge.

AppTestCase is already the shared base with helpers like the refresh check, so I'm adding a protected static helper there that takes a plain View. It lays out any list type, not only RecyclerView, and needs the View import. Both call sites switch to it. Nothing about the sizes changes, so the existing assertions in both tests should pass unchanged and act as the check. A list with more rows than 100000 pixels can hold would still be cut short, as before.